The two waiting methods in ConcurrentBoolean, waitForTrue and the method that waits while the state is true, each carry their own copy of the same timed wait loop. The copies differ only in which state they keep waiting on. Any later fix to the timing or the spurious-wakeup handling has to be made twice, and the copies can drift apart. The loop should live in one place, and what callers see from both methods should stay exactly as it is.

Today both methods take the monitor and return early if the state already matches. Otherwise they record System.nanoTime(), call monitor.wait(remaining), and, when milliseconds is not 0, recompute the remaining time from the elapsed nanoseconds, breaking once it reaches zero or below. A value of 0 means waiting with no limit. The only difference is the loop condition: waitForTrue keeps going while !state, and the other method keeps going while state. I'll move this into a private helper that takes the state to wait out plus the time limit, and loops while state == current. Each method then calls it with false or true. Passing the state as a parameter fits better than a predicate or two helpers, because the condition is the only thing that varies. The helper uses monitor.wait, so it has to be called with the monitor held. Both call sites already sit inside synchronized (monitor), and I'll note that requirement in its comment.

The code after the loop stays the same, including the return of the raw state and the comments about spurious wakeups and the 0-means-unbounded rule. Tests should pin down that both methods return at once when the state already matches, return the right value after a flip from another thread, time out close to the requested limit, and wait without limit when given 0.